The board crashes when a page-level message arrives for a document whose window is not open on this board, for example because the window was closed while a reply was in flight or the document was never shown here. Shape replies, page shows, page clears, PPT clicks and whiteboard background changes all assume the window exists and throw a NullPointerException on the main thread. Such messages should be quietly ignored and the board should keep working normally. Separately, registering a new document's metadata should not race with main-thread code that reads the document list.

Each of these callbacks in KooClassBoardSDKView posts a Runnable to mainHandle and then looks up the window by docId through dialogBeanListManager: getDrawView for the shape reply and the page clear, getDocPageView for the two page-show paths (one posted directly, one through postDelayed with delayTime), get for pptClickNotify, and getView for wbBackgroudSet. None of them checks the lookup. The comments even say "the window for docId must still exist when this runs". That assumption fails easily. The Runnable runs later than the network callback, the delayed show runs later still, and a peer can send messages for a document this board has closed or never opened. Every one of those cases ends in a null dereference on the main thread, and that takes the whole classroom screen down.

The fix I want is to treat a missing window as "nothing to do". A message about a document with no window has no visible effect to produce, so dropping it is correct. When the window opens later, its content will come from the normal show and page-request flow, not from a stale message. I am not queuing or replaying these messages. That would mean new state and ordering rules, and stale shapes could end up in a window opened for a different reason. In the shape-reply loop I do the null check per item, because that matches the existing lookup inside the loop. In wbBackgroudSet, casting a null from getView to WhiteBoardView is harmless in Java, so I check the cast result and return early, after the ".png" tag is formed but before it is set. In pptClickNotify I guard the DialogBean and leave the cast as it is, and I update the comments so they describe the new dropping behaviour.

The second problem is addDoc. It builds the DocumentModule on the callback thread and currently calls documentModuleListManager.add there too. The list is read on the main thread when windows open, so adding from another thread is an unsynchronised write against main-thread reads. I keep building the module where it is and post only the add to mainHandle. The add then lands in order with other posted work. It still happens before any later posted docShowBC or docsShowList handling reads it, because mainHandle runs posts in order.

TeaClassBoardSDKView has the same unguarded lookups for the shape reply, the page shows and the page clear. Its document-add path has the same threading issue, made worse by calling showDocView off the main thread. It needs matching guards, with the list add and the showDocView call moved inside the posted Runnable. Otherwise the teacher side keeps crashing on the same messages. There is also a ScrollImageView issue around scroll fraction and listeners, but that is a separate concern.

Edge cases: a docId that is closed between the post and the run now falls through silently. The delayed page show, where closing is most likely, is covered. A docId of "" or one never added behaves the same way. Messages for documents whose windows do exist must behave exactly as before.

The test should connect a teacher and a student board and draw once so both are synchronised. Then, from both connections, it should send a shape, a page-shapes request, a page show, a page-to request, a static scroll, a PPT click and a page clear, all for a docId that has no window. Afterwards it should draw again and check that the student receives the second shape, then clear the real page and check that both boards empty. That proves nothing threw on the main looper and that normal syncing still works.